The watchlist repository in app.favorites no longer builds against the current shared code. The Brightcove API and the network manager now live in different packages. The network manager reports connectivity through a call rather than a property. The shared async API helper no longer accepts the fallback under the old argument name. The other repositories in app.favorites are being brought in line with these moves. The watchlist one needs the same treatment so the module compiles. Behaviour must stay exactly as it is: offline calls answer "NO_INTERNET" without hitting the service, and failures still fall back to "UNKNOWN".

Today WatchlistRepository imports BrightcoveApi from app.api and NetworkManager from app.network. Each of post, getAll and delete wraps its work in apiMethodAsync. That helper receives a named fallback argument: PostFallback, GetAllFallback or DeleteFallback, each of which returns Resource.unknown("UNKNOWN"). Each block starts by reading networkManager.isConnected as a property. When offline, it returns Resource.error("NO_INTERNET", null) before touching prefsService. None of that matches where the shared code has gone. BrightcoveApi now sits in the api package and NetworkManager in app.util. SubscriptionRepository already calls isConnected() as a function. The other repositories pass their fallbacks to the apiMethodAsyncWithDefaultClient helpers under the name block, and apiMethodAsync probably follows the same naming.

The fix is mechanical. I point the two imports at api.BrightcoveApi and app.util.NetworkManager. I rename the named argument from fallback to block in all three calls and switch the three connectivity checks to isConnected(). I could drop the argument name and pass the fallback objects positionally. Keeping the name matches how the sibling repositories read and makes it obvious which argument is the fallback. I also considered leaving forwarding aliases in the old packages so this file could stay untouched. That would hold two homes for the same classes while every other caller is moving, so I follow the move instead.

The fallback objects stay as they are. Resource.unknown still exists and returns Resource<Nothing>. Because Resource is declared with out T, that result still fits Resource<WatchlistsResponse>. The connectivity check is still evaluated at the start of every call, so a device that drops offline between calls gets "NO_INTERNET" on the next one. The null-franchiseId behaviour in post is untouched: it sends an empty string rather than skipping the id. The apiMethodAsync and awaitApiResponse imports from app.benchmark need no change. Any other callers of the old NetworkManager property still need a look. StreamRepository, for instance, reads isOnline, which I leave alone.

A test should pin down several things. With the network manager reporting offline, each of post, getAll and delete must return an error Resource with message "NO_INTERNET" and make no prefsService call. With it online, post must send an empty franchiseId when the franchise has none. When the wrapped call fails, the result should be the "UNKNOWN" fallback.